When a notification arrives with no message, the method returns early but leaves mInvalidRecipients and mRecipientList holding whatever the previous call put there. Callers then read recipients from an earlier notification. Each call should describe only the current notification, including the null-message exit.

Right now the method reads the message from the notification and, if it is null, logs (when mIsLogEnabled[1] is set) and returns null. Only after that exit, once it has the recipient list size, does it clear mInvalidRecipients and mRecipientList. The comment there says that from this point both lists describe this call alone. That claim does not hold for the null-message path. Anyone who inspects the lists after such a call sees leftovers from the previous notification. The fix is to clear both lists immediately after fetching the message, before the null check, so every exit path starts from empty lists. I'll also update the comment to match.

I could clear inside the null branch only. But that duplicates the work and would have to be repeated for any future early return. Clearing once at the top is simpler. The listSize == 0 branch already runs after the clearing, so it is unaffected. A test should populate the lists with a normal notification, then pass one whose getMessage returns null, and assert that both lists are empty. It would be worth checking callers too, in case any of them relied on stale contents.